On each resume, the video picker's album list briefly empties and then refills while albums are reloaded. A video added while the app was paused should show up in a new album, and the old album list should stay on screen until the new one is ready.

Right now `onResume` starts a fresh `AlbumLoader` each time. Its `onPreExecute` clears the activity's `albums` list on the UI thread. `doInBackground` then adds entries straight into that same list, sorts it, and puts the "All Videos" entry at index 0. So between the clear and the loader finishing, the shown list is empty or only partly filled. The list is also being changed from a background thread while the adapter may read it. I plan to have the loader fill its own `loaded` list in the background, clear nothing in `onPreExecute`, and swap the result into `albums` in `onPostExecute`, then refresh the adapter. I'd rather do it this way than keep clearing and add guards, because only the UI thread then ever touches `albums`.

The "All Videos" entry still has to go at index 0 of `loaded`, after the sort, and the comment in `onResume` needs updating. The test should pin down two things. After a new album's video is added and the activity goes through pause and resume, the adapter count stays at 2 until the loader runs. After idling, "Movies" appears between "All Videos" and "Clips". Empty and non-video albums stay excluded.